When playlist loading fails, the manager never reports it. The status stays at whatever it was, so callers and the UI cannot tell a failed load from one still in progress. Also, after a load is cancelled before expansion, processing goes on past the cancellation. A failed load should surface as an error status, and cancellation should stop all further work.

In the cancelled-before-expanding branch, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else chain. Nothing prevents later code in the method from running after that, so it probably goes on working on a cancelled playlist and may overwrite the status. The simplest fix is to return right after the error broadcast, since nothing should follow a cancellation. Separately, the outer check only covers the case where the loader produced a result. When the loader failed, there is no branch at all, so the status is never updated.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, which is cheaper than threading failure through the existing result path. A failed load that throws FileNotFoundException is already handled by the catch, which sets NOT_FOUND. I still need to check what hasFailed covers, and whether anything beyond setting the status should react to the failure, for example a broadcast. Tests should pin down two things. A loader that fails without throwing should leave the status at ERROR_LOADING. A cancelled load should keep CANCELLED_EXPANDING and never reach AudioService.onPlaylistLoaded.